Exporting forms leaves files behind in the temp directory when something goes wrong. If an export fails partway, the half-written archive or single-form export file stays on disk and its output stream may stay open, even though nothing is returned to the caller who would clean it up. The wanted behaviour is that a failed export removes its own partial files. A successful export must still return the file and leave its cleanup to the caller.

Right now the multi-form export creates `formsZip` with `File.createTempFile`, opens a `FileOutputStream` and a `ZipOutputStream` on it, and loops over `formIdentifierList`. Only at the end does it call `zipOutputStream.close()` and return the file. If anything throws before then, both streams stay open and the temp file is orphaned, because nobody holds a reference to it. The single-form path has a `finally` that closes `fileOutputStream` but deliberately leaves `exportedForm` on disk, whether or not the export succeeded. I'll wrap the zip work in try/finally with a `zipComplete` flag that is set only after the close succeeds. When the flag is false, the finally closes both streams quietly and then deletes the file with `FileUtils.deleteQuietly`. The streams have to close before the delete, or the delete can fail on some platforms. A catch-and-rethrow would need to catch everything, so the flag is simpler. If `zipOutputStream.close()` itself throws, the archive has no central directory, so deleting it is correct too.

For the single-form path, success is marked by the `"file"` entry in `map`, so the finally deletes `exportedForm` when that key is missing. `deleteQuietly` tolerates null, but I should confirm that `map` is always non-null when the finally runs. Tests should force a failure mid-export and assert that no temp file remains, and should check that a successful export still returns a readable file that is not deleted.